The calendar's order and subscription markers are not tied to the real dates. Each "yyyy-MM-dd" string from the orders response becomes a Date whose actual year, month and day are nonsense. That only seems to work because the calendar view matches events against the same scrambled construction. A response with no subscription list also crashes the screen, while a missing order list is tolerated. Opening a month later than the current one asks the server for a range that ends today, before the month's first day, so nothing comes back. Event dates should be correct, a missing subscription list should be handled, and future months should load their events.

Right now, in the orders loop and the subscriptions loop, I split each date string into year, month and day and pass them to the deprecated Date(int, int, int) constructor as day, month, year. That constructor takes years since 1900, a zero-based month and a day of month. So the day becomes the year offset and the four-digit year becomes the day of month, which rolls over into some far-off date. Because every entry is built the same way, the events set and calenderEventModelList agree with each other. The CalendarView isSameDay helper also has an equals check against new Date(day, month, year), so the markers appear on the right cells. Any other use of these Date objects would be wrong, though. I want to build them as new Date(year - 1900, month, day), keeping the existing month minus one, so that getYear() + 1900, getMonth() and getDate() give back the parsed parts.

That change breaks the equals check in isSameDay, though its field comparison still matches, so that helper can be simplified too. It should compare only year, month and day fields, and the doc comment about the old construction goes away. Comparing fields rather than Date equality also avoids any mismatch in time of day, since these dates sit at local midnight. I could switch to Calendar or a newer date type instead. But the model's setEvents already takes a Date and the view reads Date fields, so fixing the constructor arguments keeps the change small.

The subscriptions loop calls getSubscriptions().size() without a null check, so a response missing that list throws. I'll guard it with the same kind of null check the orders use. Then a missing list simply adds no subscription dates and the orders still show.

In the request builder, startdate is day 1 of the month index and enddate is always today's formatted date. For a month after the current one, that range ends before it starts. I'll keep today as the end for the current and earlier months. When the computed first of the month is after now, I'll set the calendar to getActualMaximum(DAY_OF_MONTH) and use that as the end, which handles 28-, 29-, 30- and 31-day months. For the current month, the first day is not after now, so the range still ends today.

Tests should check four things. Parsing a string like "2024-03-15" yields getYear() + 1900 == 2024, getMonth() == 2 and getDate() == 15. isSameDay matches that date by its fields. A null subscription list doesn't throw and orders still populate. The request for a future month index gets an enddate equal to that month's last day, while the current month still ends today.